Nullability in the codebase is expressed with a non-standard annotation, NonNull3, instead of the AndroidX nullability annotation. CustomerSupplierItem, and many interfaces and classes around it, mark fields, return values and parameters with this marker. Lint and Kotlin callers probably do not understand it the way they understand androidx.annotation.NonNull, so non-null contracts are not enforced or visible to tools. All these declarations should carry the standard AndroidX non-null annotation. The meaning stays the same: the same elements stay marked non-null.

CustomerSupplierItem marks four of its public final fields (customer, customerId, self, item) as @NonNull3. The same goes for unwrap, getItem, subSequence, toString, getCustomerSupplierDTO and getId. Where NonNull3 comes from is unclear. In this file it resolves without an import, so it probably lives in the same package. Some files elsewhere import it explicitly as unnamed.NonNull3. Kotlin interop and Android lint probably recognise androidx.annotation.NonNull but not this custom name. The contracts are meant as non-null, and the class comments around the project say so, but tooling doesn't see them.

The fix is a mechanical swap to androidx.annotation.NonNull, adding the import to each file. I keep every annotation in exactly the same position, so no element gains or loses a nullability claim. I could redefine NonNull3 as an alias, but Java has no annotation aliasing, so tools would still ignore it. Replacing usages is the only clean route. Nothing at runtime changes. The constructor still sets customerId from customer.getId() via toStringOrEmpty, so that value never becomes null.

The same replacement is needed across every file using NonNull3. That includes interfaces like TextProvider, UriHolder and StringTransformer, and classes like Attachment and CommunityIdentifiers that import unnamed.NonNull3 directly; those imports switch to the AndroidX one. A few touched files may also need imports for types such as Function1, Nullable or Intrinsics, which should be checked while editing. Whether the NonNull3 declaration itself can be deleted still needs a look once no usages remain. A compile of the project plus a lint run is the real check. A unit test could not assert via reflection that the getters of CustomerSupplierItem carry androidx.annotation.NonNull. That is because the annotation's retention is CLASS, which does not keep it visible at runtime.